The boss score screen still calls the old session and request helpers. It reads the user id through `UserSession.getUserId()`, reads the identity through `getIdentity()`, and builds the request with `Request.buildRequest`. The rest of the app is moving to a single naming for these: `getUid`, `getRole` and `Request.buildParams`. This screen should use the same calls so it keeps compiling and working once the old names go. Nothing the user sees should change. The ranking requests should send the same parameters, and opening a candidate from the list should carry the same ids as before.

Today this activity reaches the session and request layer in three places. In `onCreate` it loads the login user through `UserBean.getLoginUser(UserSession.getUserId())` and returns early if that user is null. The item click that opens `GeekDetailNewAct` puts `UserSession.getUserId()` under the DATA_ID extra. Both ranking loaders check `UserSession.getIdentity().get() == 1` to choose `rankIdentity`, and each builds its GET with `Request.buildRequest(url, params)`. The sibling screens, such as the job select dialog, the one-button invite detail and the task center, are being moved to `getUid`, `getRole` and `Request.buildParams` together with `getHttpClient()`. That means the old names are going away and this file has to follow.

The change is a straight rename with the same meaning. I keep `getHttpClient()` because it is already what this file uses. I do not wrap the calls in a local helper, since the point is that every call site uses the same names. I leave the two loaders deliberately opposite: role 1 asks for `rankIdentity` 2 in the first and 1 in the second, and the comment there says so. Swapping `getIdentity` for `getRole` must not change those branches. I also keep the early return when `loginUser` is null, as it is. I assume `getRole()` returns the same kind of holder with `.get()`, because both branches compare it to 1, but I still need to confirm that in `UserSession`.

Other callers of `getUserId`, `getIdentity` and `buildRequest` probably exist in files I am not touching here, so I should search for them. A test should sign in a boss with `setUid` and `setRole`, open this screen, and check two things. First, each ranking request carries the expected `rankIdentity`. Second, tapping an item starts `GeekDetailNewAct` with DATA_ID equal to the signed-in uid.